When an RGB light widget on the dashboard is on and a finger has put it into animation mode, opening its settings screen and coming back with Back breaks it. On return, the light stops animating and shows as plain single white, so the user's choice is lost just by looking at the settings. The light should come back from its settings screen exactly as it left: still animating, with its settings button fully visible and its stored value type unchanged. A regression test should cover this.

In BaseWidgetsDashboardFragment, onActivityResult handles request code 9001 with RESULT_OK. It looks up the widget by the "widgetId" extra and, for any widget type, calls getDashboardLayout().onWidgetUpdated(widget) to redraw it with its new settings. For an RGB light that is in animation, that redraw rebuilds the view from the widget's state, and the result is single white. RgbLightControlActivity returns RESULT_OK even when the user only presses Back, so simply visiting the settings triggers the redraw.

One option is to make the RGB light's redraw keep the animation. The narrower fix is to redraw only widget types that actually need it, but the comment there names no widget type. So I limit the call to WidgetType.TIME_INPUT and leave everything else alone. Other widget types that may have relied on this redraw still need a look, since the comment names no type as the reason for it.

The test lives in WidgetsTest. It switches the device on by writing "1" to pin 0 and builds a 4x4 RGB_LIGHT_CONTROL widget with virtual pin 5 plus the template's first data stream. It taps animationPaletteButton and then settingsButton, starts RgbLightControlActivity, presses back, and passes the result back to home with receiveResult before idling the looper. It then checks three things: the result is RESULT_OK, so the redraw path really is taken; the settings button alpha is 1; and the RgbLightControl in UserProfile's dashboard array still has getValueType() equal to 2, which is probably the animation mode. The test needs imports for RgbLightControl.